Calling the advertising-id initialisation a second time, once an id is already known, can leave the helper unable to report its id, so later callers of getUUID may get nothing. A repeated call should keep the existing id and report it again.

Today the background thread in initGPAdverstingId does the lookup only when uuid is null. When uuid is already set, it does nothing at all. Probably the init path clears bFoundIdFinished before it starts the thread, and getUUID probably returns null until that flag is set. If so, a second init leaves the flag false for good and the id seems lost. I still need to confirm both points in the rest of the helper. There is also a race. Two threads started close together can both see uuid as null, both run the lookup, and both call the listener. The flag and uuid are also written on one thread and read on another without any visibility guarantee.

I'll keep the early-out, so a known id is never replaced and the listener is not called again, but have that branch set bFoundIdFinished back to true. I'll wrap the check-and-lookup in a lock on the class so only one lookup runs at a time, and make uuid and bFoundIdFinished volatile so readers see the writes. A test should call init again after an id is known, poll getUUID until it is non-null or a timeout passes, and assert it equals the earlier id.